The getters on LoginViewModel that expose the form and sign-in state (email valid, password valid, form valid, sign-in error, sign-in success) return a raw MutableLiveData. Kotlin callers such as the login fragment lose the element type and need casts. Each getter should declare the type of value it carries.

Right now getEmailValid, getPasswordValid, getFormValid, getSignInError and getSignInSuccess all return a raw MutableLiveData. The class posts Unit.INSTANCE to signInSuccess, so that stream's type is clear. For the others I am inferring the types from their names: the three validity flags are probably Boolean, and signInError is probably a Throwable. The raw types mean the fragment's observers get an untyped value, which the Kotlin code then has to cast or treat as platform-typed.

I want the types on the getters themselves, rather than casts at each observer. That way the compiler checks both sides. The field declarations probably need the same parameters so the returns stay unchecked-warning free; that still needs a look. I also need to check that every postValue/setValue call feeds a matching type, especially the error path, which must post a Throwable. A test should observe each LiveData and assert the value's type. For example, signInSuccess should emit Unit after a successful sign-in.